The office sign-in test checks only the remaining-videos count. It never checks the sign-in records page that the bottom link opens. The office's terms add no hashrate entry, so a new user's records page should show its empty state. Nothing pins that down today.

Right now the WalletJobsTest case stubs api/quantity/info with a videoCount of 5 and opens the sign-in screen from the mine tab through mine_sign_image. It then waits up to 3000 ms for the "remaining N times" text built from signIn_sy and signIn_ci, and stops there. The records page behind sign_in_bottom_mx is never opened. A regression that invents a hashrate entry out of the office's video quota would therefore go unnoticed.

I'll extend the same test instead of writing a new one, because the stub server and the signed-up user already hold the state I need. From the sign-in activity I open the records activity. There I wait, with the same 3000 ms budget, for item_balance_info_head_no_data to be shown. The assertion pins one thing: the office's terms produce no record row for this user. I check whether the empty view is shown rather than counting rows, because that holds whether the list is missing or empty. The stub server probably needs no new offer for the records endpoint, but that still needs a look.